The password-change screen reports validation problems through a toast helper whose name, `show`, does not say how long the toast stays up. The user-center screen uses the same helper. These screens should go through the clearly named short-duration toast helper, so the duration is obvious from the call.

In ModifyPwdActivity the submit handler checks its fields in order. The new password must not be empty, then the confirm password must not be empty, then the two must be equal. Only the first failing check shows a toast: "请输入新密码", "请输入确认密码" or "两次密码输入不一致". The request is sent only when all three checks pass. Each message goes through ToastUtil.show. The need is to have these calls use ToastUtil.showShortToast, which names the short duration. I am not changing any checks, their order or the message text, so the validation behaviour stays the same apart from which helper displays the toast.

The same rename applies to UserCenterActivity's server-message toasts. In that file I also replace the unclear hierarchy call `a(...)` with setPlaceholderImage for the sex icon. That call keeps the same boy/girl choice. I still need to check that showShortToast really uses a short duration, and whether other callers of the old helper need the same change. A test should check that each failing case shows its exact message and that no request goes out.